Repositories built on SNBResource still refer to the network response types by numbered names: ApiResponse4 for what a call returns and ApiResponse2 for a successful response handed to processResponse. These names say nothing about what they mean, so each repository is harder to read and review. I want every repository, including the upper-cover one, to use descriptive response type names with the same behaviour.

In the upper-cover repository, loadUpperCover and loadCoverList each build an anonymous SNBResource. createCall returns LiveData<ApiResponse4<...>> straight from the service, and processResponse takes an ApiResponse2<...> and reads response.data. loadUpperCover wraps the data in UpperCoverRes; loadCoverList returns the OrderResult unchanged. The numbered names are the only problem. The wrapper for any call outcome becomes ApiResponse, and the success case passed to processResponse becomes ApiSuccessResponse. The override signatures have to match the abstract members of SNBResource, and the service methods probably have to return the new type as well. So I change the signatures only and leave the bodies alone, which keeps what gets mapped exactly as before.

I am not keeping typealiases for the old names. That would make this file compile but leave the numbered names in place. The same rename has to happen in the other repositories and in PresentedModel, including its imports of unnamed.ApiSuccessResponse and unnamed.ApiResponse. This file's imports still need a look, since they could be wildcard. Behaviour does not change, so compiling the project is the real check. A light test could confirm that loadCoverList still emits the OrderResult it was given and loadUpperCover still wraps response.data.